When a look post of the web-page kind (displayType "2", with a strategyUrl) is open in the detail screen and the screen is refreshed again, for example by the refresh a pull on the list triggers, another copy of the web page is stacked under the first one. The post should always show exactly one web page, no matter how many times it reloads.

In LookDetailActivity, setWebView builds a fresh WebviewFragment and commits it with add into webviewParent. Each refresh that reaches this path adds one more fragment, and the old ones stay in the container, so the page shows up again and again. With isGetHeigth true the callback waits for the new fragment to report its content height, and with false it runs at once. That behaviour stays as it is. The only fault is how the fragment is put into the container. Using replace on webviewParent keeps a new fragment on every call, which presumably still reloads the current strategyUrl, and removes the one already shown. I prefer this to checking for an existing fragment and reusing it, because reuse would keep stale content and need its own reload path. I also update the doc comment of setWebView to say the new fragment replaces the old one.

The test adds a displayType "2" post, opens the detail screen, and waits until exactly one WebviewFragment is present. It then sets isMySelfRefresh false, calls onRefresh, waits for pv to reach 2 to show the post really was fetched again, and asserts the count is still one.